The withdraw screen and the task event handler are hard to read and maintain because of misleading local names: a task item called `music`, a store called `manager`, an authorization flag called `logged`, an amount called `coin`. The withdraw screen also uses a bare `-1` for the status bar colour and reaches into an RxJava internal package for its countdown subscription. That internal dependency can break on a library upgrade. The code should be clear and use only public APIs. Behaviour must stay exactly as it is: countdown, balance check, Alipay authorization and sign-in.

This is a readability pass with one real dependency fix, and I want behaviour to stay the same. In `CashWithdrawActivity`, `onCreate` calls `setStatusBarColor(-1)`. That value is opaque white as an ARGB int, so `Color.WHITE` is the same value and says what it means. The navigation bar local is named `mNaviBar`, with a member-style prefix on a local; `naviBar` fits. `dismissLoading` copies `activity.loadingDialog` into a `Dialog` local, checks it, then dismisses through the field anyway. Reading the field directly in both places removes the unused-looking copy and the `android.app.Dialog` import.

The change that matters most is the countdown subscription. Today it passes `FlowableInternalHelper.RequestMax.INSTANCE` as a fourth argument to `subscribe`, importing from `io.reactivex.internal`. That package is not public API and can change between RxJava 2 releases. The three-argument `subscribe(onNext, onError, onComplete)` should probably request an unbounded amount by default. If so, dropping the fourth argument and the import keeps the same demand. I also considered defining my own `Consumer<Subscription>` that calls `request(Long.MAX_VALUE)`. That would be more code for the same effect, so I'll use the public overload. The chain is bounded by `.take(leftSeconds)` either way, and `CountdownTickConsumer`, `CountdownErrorConsumer` and `CountdownCompleteAction` stay as they are.

Several names mislead readers. `showCountdown` takes `leftSeconds` and immediately copies it into `seconds`; I'll just name the parameter `seconds`. In the withdraw click handler, the parsed option value is called `coin`, but it is the withdrawal amount compared against `CoinStore.INSTANCE.getBalance()`, so `amount` is right. The flag read from `state.authorized` is called `logged`, which suggests login rather than Alipay authorization; it becomes `authorized`. The null handling, where a null state counts as not authorized, stays. So does the catch that treats an unparseable amount as 0.

In the same handler, `AliAuthTask` is built with `CashWithdrawActivity.this`. The call sits in the activity's own `onClick`, after the anonymous callback is already closed, so plain `this` is the same object. I need to confirm the constructor's parameter type still matches, which it should since the object is the same.

`TaskEventHandler` gets the same treatment in its click handling. In the sign-in branch, `manager` is really the `CoinStore` instance and `data` is the item found under `"sign_in"`, so they become `store` and `signInItem`. `SignInRequest` receives the store under its new name. In the `TaskItem` branch the cast item is called `music`, a leftover that fits none of the cases; it becomes `taskItem`. That covers `tryConsume()`, the switch on `taskId`, the meal intent's `extraGold`, `isAvailable()` and `startTaskAction`. The order of calls does not change, including `tryConsume()` running before the switch. Other files in the set get similar renames and need a compile check.

Tests should pin down that nothing observable moved. The countdown should still emit once per tick up to `leftSeconds` and then run the completion action; a test scheduler can check that under the three-argument subscribe. `showCountdown` should still split a value like 3725 into 1 hour, 2 minutes, 5 seconds. The withdraw click should still show `withdraw_not_enough` when the amount exceeds the balance, and should still treat a bad amount as 0. An unauthorized or null wallet state should still start `AliAuthTask`. On the handler side, a sign-in item that is already double-received should still toast `mm_sign_in_done`, and an available lottery-type task should still go straight to `startTaskAction`.